The gained-info detail page, which lists a mini app's granted permissions and lets the user switch into manage mode to delete them, no longer builds against the code around it. The row-click wiring points at a helper that does not fit, the view model now exposes the info/manage mode flag as a property rather than a method, and the view lookups return nullable results. I want the page to compile again and behave as before: tapping the label toggles modes, tapping a row opens the delete dialog, and confirming removes that row.

Today the adapter is built lazily with `miniApp` and an `AdapterItemClickListener(this)`. The intent is that a row tap opens the delete confirmation for that position. The mode toggle and observer call `mVM.isInfoMode()` as a function, and `initTitle`, `initList` and `initNavBar` use the results of `findViewById` as if they could never be null. Each of these three spots is where the file probably stops compiling: the named click listener does not line up with what the adapter expects, the view model's flag is a property, and the lookups come back as nullable types.

For the row click, I could write another small named class that takes the activity, as the current call suggests. But all it would do is forward to `showDelDialog(position)`, and that method probably is not reachable from outside the activity. An anonymous object implementing `GZLMoreAuthInfoDetailAdapter.OnItemClickListner` inside the lazy block can call `showDelDialog` directly, keeps the adapter's constructor unchanged, and removes the extra type. The interface name is spelled oddly. That spelling is unclear, but I have to match it exactly as the adapter declares it.

The dialog's own buttons get a listener alongside it, `DeleteConfirmClickListener`. It holds the dialog, the item, the activity and the position. Cancel only dismisses. OK finds the list by `R.id.miniapp_rv_authinfo_list`, safe-casts its adapter to `GZLMoreAuthInfoDetailAdapter`, calls `remove(position)`, then dismisses. Those safe calls mean a missing view or an unexpected adapter skips the removal instead of crashing. `showDelDialog` still needs a look to confirm it builds that listener with the right arguments. Its `item` is stored but not used in the OK path, so removal is keyed only by position. If the list changed while the dialog was open, the stored position could point at a different row. That is worth checking, but I am not changing it here.

For the mode flag, I switch every use to `mVM.isInfoMode`: the click handler, the observer and the initial `value = true`. The toggle expression stays `value?.let { !it } ?: true`, so an unset value still counts as false and the first tap goes to info mode. The observer still sets the label to MANAGE in info mode and COMPLETE otherwise, and still drives the adapter. I only touch the name, not the logic.

For the view lookups, I add `!!` at each `findViewById` in this file: the state label (twice), the recycler view, the nav bar, the name, the icon and the title. Safe calls would hide a broken layout by silently skipping the text and image updates. These views are part of the page's own layout, so failing loudly is the better signal. The cost is that a renamed id now crashes at startup rather than leaving a blank field, which I accept.

A test should check several things. The initial `isInfoMode` value of true shows the MANAGE label. One tap flips it to COMPLETE and a second tap flips it back. Tapping a row calls into the delete dialog with that row's position. Confirming removes exactly that row from the adapter and dismisses the dialog, while cancelling dismisses it and leaves the list unchanged. It is also worth checking that the back button still finishes the activity directly, without the back transition.